The image-related properties on the list items and on ReviewsModel are being renamed, but the image click handlers in Frame still read the old names. Tapping an image in a gallery row or a review still has to open the preview with every large image path, not only the visible thumbnails.

Frame has two click handlers that collect image paths. In the gallery case, each item in currentList is mapped to largeImagePathValue, falling back to file?.toURI().toString(), and the listener gets the adapter position and the full list. In the review case, ReviewsModel.imagePaths is mapped with mapNotNull over largeImagePathValue, and an empty list is used when it is null. The image type is probably now exposing largeImagePath, and the review model exposes images instead of imagePaths. That means both call sites need the new names. The behaviour stays as it is: the fallback to the file URI, skipping nulls, and the empty-list default.

I am only renaming at the call sites and not adding compatibility aliases, so every other reader of the old names still needs a look. A test should check that the gallery listener gets one entry per item, using the file URI when no large path exists. It should also check that a review with null images opens the preview with an empty list.